The library's internal byte-stream abstraction is to be replaced throughout by a single base type. That type should also bridge cleanly to java.io InputStream and OutputStream. The stream helpers for aligning, copying and feeding from an InputStream still take the old Stream type. They need to accept the new abstraction so that callers such as the compound-file writer and the text decoder keep working with one consistent stream type.

Right now StreamUtils takes the old Stream type in three places: alignStream, copyStream and copyInputStream. The other classes are moving to DataSource, among them CallbackStream, CompoundFileWriter and TextDecoder. So these helpers have to follow, or callers passing a DataSource will no longer compile. The behaviour inside the helpers should stay as it is. alignStream still aligns from the current position, so 700 with alignment 512 goes to 1024. copyStream keeps its null check on the source. copyInputStream still has no null check and reads through a 4096-byte buffer.

I am changing the import and the three parameter types rather than adding overloads or adapters. An overload would keep the old Stream type alive. DataSource already provides read, write, seek and the position accessors. One point needs a look. DataSource's length() and getLength() fall back on each other, and so do position() and getPosition(). Any concrete subclass reached through these helpers must override one of each pair, or the calls will recurse until a StackOverflowError is thrown. A test should run alignStream and copyStream over a MemoryStream and check the resulting position and the copied bytes.